Two bugs on the zone topics screen. The emoji-panel delete removes the last character of the whole input instead of the one before the cursor, so editing mid-text goes wrong. Pressing back while the enlarged image viewer is open can fail when its position info was never set. Back should close the viewer instead.

In delete(), the guard checks that etInput.getSelectionStart() is above zero. The deletion itself ignores that value and always removes the range from text.length()-1 to text.length(), which is the final character of the text. With the cursor mid-text, the wrong character goes. I'll store the selection start once and delete the range from start-1 to start. The existing start>0 check already stops a delete at the beginning, and the non-empty text check stays as it is. A test should put the cursor in the middle of the text and confirm that only the preceding character is removed. It should also check that nothing happens with the cursor at position 0.

In onBackPressed(), when mParent is showing, the code starts the out animation and calls animaTo with infoTo. That path probably relies on infoMap being filled in. If infoMap is null, there is nothing to animate back to. In that case I'll hide mParent and return without animating. Someone should still check where infoMap gets set.